The layout code materializes modifiers through an unclear helper, `androidx.compose.ui.c_2.c(composer, modifier)`, which hides intent and makes the composition code hard to read and maintain. Call the standard, readable Compose API instead, keeping behavior unchanged, so the layout paths are understandable.

In `ClockHoursContent`, the column node setup reads the measure policy, compound key hash and local map. It then turns the incoming modifier into `modifier2` by calling `androidx.compose.ui.c_2.c(composer, modifier)`. The name says nothing about what the call does. From its argument order and where it sits, right before node creation, it is probably the composer's materialize step. Sibling files use the same call in the same slot, and a related `c_2.a` call is being rewritten as `composed`. That supports reading `c_2.c` as the materialize extension.

I'll switch to `composer.materialize(modifier)` and import `androidx.compose.ui.materialize`. I'm keeping the rename narrow rather than also tidying names like `UiNodeFactory.Operations.create` or `ColumnPolicies`. Those would spread the change and risk altering behavior. The applier null check and node creation stay exactly as they are. The same swap has to happen in the other layout call sites. A test should confirm the column still emits with the same modifier chain, for example that its size is unchanged.